FaceApi.postJson no longer matches the renamed HTTP client API. It still takes a HttpClient.Callback, holds a HttpClient.Response, calls client.post and then listener.onResponse. Callers such as PageRequest now pass HttpClient.AdapterMap listeners and expect HttpClient.AdConfigProxy responses. It should compile against the current client and keep its behaviour.

Today postJson checks its arguments and turns the JSON into bytes. If HttpClient.getInstance() is non-null, it posts synchronously on the calling thread. In every case it then invokes the listener exactly once, and the response is null when there is no client. The client's types and methods have been renamed. The callback is now HttpClient.AdapterMap with onResult, the response type is HttpClient.AdConfigProxy, and the send method is send instead of post. PageRequest already calls postJson through getOrCreateInstance with an AdConfigProxy lambda, so this file must follow.

I'm only swapping names. The null-client path, the blocking call, the single callback and the null-check messages stay as they are. I won't add a wrapper or adapter for the old Callback type, because callers have already moved over. Other users of the old names still need a look. A test should check that onResult fires once with null when no client exists, and once with the sent response otherwise.